The workspace codec and several neighbouring classes run their argument null checks, result null checks and null-tolerant equality tests through a helper called `Q2.j_2`. Its short method names (`e`, `d`, `a`) say nothing about what they do, so anyone reading parsing, validation or `equals` code has to look the helper up first. I want these call sites to use the standard, well-known Kotlin runtime checks, so the intent is plain at each use. Parsing, encoding, validation and equality should behave exactly as they do today.

Today `parseJournal`, `parseTask`, `encodeJournal`, `encodeTask` and `extractEntryIds` begin by passing their argument to `Q2.j_2.e` along with its name, such as "value". After each `getString`, `optString`, `toString` or `Pattern.compile` call whose result is stored in a local, the result goes to `Q2.j_2.d` with a label like "getString(...)". The exact-name enum lookups for `TaskStatus`, `TaskPriority` and `RepeatInterval` compare through `Q2.j_2.a`. So does `parseEnvelope` when it checks the "type" field against the expected type, right after the `version != 1` test. The pattern is clear from use: `e` checks a parameter, `d` checks an expression value, and `a` is a null-tolerant equals. The name `j_2` and its one-letter methods are unclear, though, and that hurts readability in code whose whole job is careful validation.

I'll switch each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Each takes the same arguments as the call it replaces, so the argument and label strings stay unchanged. I'll also import `Intrinsics`. I'm choosing these over the JDK's `Objects.requireNonNull` and `Objects.equals`. `requireNonNull` would drop the parameter-versus-expression split, and the two kinds of check probably produce different exception messages. Callers or tests may rely on those messages, and the Kotlin helpers probably match what `Q2.j_2` does. I still need to confirm that `Q2.j_2`'s methods really are plain delegates with the same exception types and messages. If they add any behaviour of their own, this swap is not behaviour-neutral and I have to stop and rethink. Renaming the methods on `Q2.j_2` itself is the other option, but the helper is shared widely, and the standard class needs no explanation at all.

On edge cases, `areEqual` must stay null-tolerant, because `parseEnvelope` compares `optString("type")` and the enum loops compare `name()` with strings read from JSON. The fallbacks must not move. An unmatched status still leaves `TaskStatus.Inbox`, and an unmatched priority still leaves `TaskPriority.Normal`. `optString` returns an empty string for missing keys, so the expression-value checks should never fire on well-formed input. They are only there for the declared contract.

Other unclear references remain, such as `C2.y_2.E` for the empty list, `C2.p_2.c1`, `X2.h_2.X` and `Y2.j_2.R0`. I'm deliberately leaving them alone. This task covers only the null-check and equality helper, and widening it would make the review harder.

The same swap is needed in the other classes that use `Q2.j_2` this way. That includes `PortableAttachment`'s constructor and `equals`, `BackupManager`'s constructor, `readGeneration` and generation writing, `JournalWorkspace`'s constructor and `equals`, and `BackupScope`, plus the rest of the project. I'll search for every remaining `Q2.j_2.` reference so no call site is missed. I also need to check that the Kotlin standard library is actually on the compile and runtime classpath of every module I touch.

Tests should pin down the unchanged behaviour. Passing null to `parseJournal`, `encodeTask` and `extractEntryIds` should throw a null-check exception that names "value". `parseEnvelope` should still reject a wrong "type" and a missing or non-1 "version" with "Failed requirement.". A `TaskWorkspace` encoded with `encodeTask` should come back equal through `parseTask`. Unknown status and priority names should fall back to `Inbox` and `Normal`. A journal round trip should preserve trackers and `templateId`. `equals` on `JournalWorkspace` and `PortableAttachment` should stay symmetric when fields are null.